The server-communication code still calls the serialization reader through its old, untyped string-read method, and checks for empty strings with a helper from the old utility class. The serialization layer is being moved to one consistent API with typed reads, so these call sites no longer line up with it and the code will not build. Move these callers onto the typed API and the current emptiness check. Login, camera licence, product lookup and map search must behave exactly as they do today, including how missing fields, empty responses and empty search filters are handled.

Today `WatershotServerComms` reads strings with the untyped `reader.read(key, holder)` in three places: the camera licence expiration date, the login `expiration_date`, and `product_identifier` inside `app_store_item`. Right beside these calls it already uses the typed `readInt` for the level fields. The map search code uses `StringUtils.isEmpty` in four places. Once it routes an empty response body to its own `onError`. Then it leaves out the name, state and country filters when they are null or empty.

The cause is the reworked serialization base. `SerializeReader` is now an abstract class with typed `readString`, `readInt`, `readFloat`, `readDouble` and `readBoolean`. Each returns true when the key is present, even with a null value, and false when it is missing, leaving null in the holder. The untyped `read` is probably no longer part of that contract, so every string read here becomes `readString`. In the same pass the emptiness check moves to `StreamUtils.isEmpty`. Whether `StringUtils` keeps that method, and whether the two versions treat null and the empty string the same, still needs a look. The filter logic and the empty-response routing depend on null and "" both counting as empty.

I am not adding a generic `read` shim on the reader. The typed form matches `readInt`, which is already used right next to these calls. It also matches what `CursorReader` and the JSON reader implement, so the code reads the same whichever source feeds it. This code ignores the boolean results, so behaviour on a missing key depends only on the holder ending up null. I should confirm that the null paths still reach the existing fallbacks: an unparseable expiration becoming 0, and a null product id passed to `onResult`. The `(String)` cast on `productIdHolder.get()` is now harmless but redundant.

Other `Serializable` subclasses need the same treatment. `DiveMapWebHeader` moves from `readValue` to `readString`, and its writer calls change from `put` to `write` and from `beginObject`/`endObject` to `beginElement`/`endElement`. A test should pin down a few things. Login and camera licence responses should still yield the parsed expiration dates. `product_identifier` should come through when `app_store_item` is present, and null when it is absent. An empty map-search body should end in `onError`. Null or empty name, state and country filters should produce no request parameters.